Sticker download states are plain numbers (1 through 5) scattered across the expression grid, the expression manager and the topic-cover download code. Anyone reading a `case 3:` or an assignment of `4` has to find a nearby comment to know what it means, and nothing stops someone from typing the wrong number. I'd like every place that sets or checks a sticker's `downloadState` to use readable, shared names for these states. The numeric values and all visible behaviour must stay exactly as they are today.

Right now the grid adapter in this component switches on `expression.downloadState` with raw labels. `case 2` and `case 4` show the progress ring and dim the voice and thumb views to alpha 77. `case 3` hides status and progress and restores alpha 254. `case 1` shows the download icon. The click handler also switches on the raw number. From 1 it sets 2 and starts a download. From 3 it checks `isLoading()`, sets 4 and starts the decompress. `ExpressionDownloadCallback` writes 4 on success and 1 on error. The only thing tying these numbers to their meanings is the comments around them.

The same numbers appear in `ExpressionManagerImpl`, which sets 3 after a cache hit or a successful decompress and 1 on a decompress failure. They also appear in `HotTopicCoreImpl`, which writes 2, 3, 4 and a 5 that this component never handles. Each file has to agree on what each integer means, and nothing enforces that. A mistyped 3 where 4 was meant would compile fine and quietly break the progress display or the loading guard. That is the real problem: the state machine is shared, but its vocabulary isn't.

I'll put named `static final int` constants on `ExpressionInfo`, since that class owns the field. I'll name the five states undownloaded, downloading, downloaded, processing and download error. I considered turning `downloadState` into an enum, which is cleaner in principle. But the field is a public int that several classes read and write, and it may be compared or stored elsewhere I haven't checked yet. Changing its type would ripple much further than a readability fix should. Int constants keep the field's type and values unchanged, and because they are compile-time constants they remain legal as `case` labels in the existing switches. An enum would also make the switch over `downloadState` change shape. I'd rather keep this change purely mechanical.

The main thing to get right is that each constant keeps exactly the value of the literal it replaces: undownloaded 1, downloading 2, downloaded 3, processing 4, error 5. Otherwise any code still using a literal, or any stored value, would drift. The constants must be initialised with literals so the switch labels compile. The 2 and 4 cases must stay as a shared fall-through, and the 1 and 3 branches of the click handler must keep their current bodies. Clicks in other states should still fall through to the statistics report. The explanatory comments in this file that mention "state 2", "state 4" and so on still read correctly because the numbers don't change. I'll leave them for now, though they could later be reworded to the names.

Beyond this component, I'll replace every literal assignment in `ExpressionManagerImpl` and `HotTopicCoreImpl` with the matching constant, including the 5 used for download errors on the topic cover. I'll also search the project for any other reads or writes of `downloadState` with bare numbers and convert those too. A leftover literal wouldn't be wrong today, but it would defeat the purpose.

Since behaviour shouldn't change, tests should pin that down. One should assert the five constants equal 1 through 5. Another should check that binding an item in each state gives the same visibility and alpha as before. A third should click an item in the undownloaded state and confirm it moves to downloading and calls `downloadExpression`. A fourth should check that a download error callback sets the state back to undownloaded, so the next click retries.